Sending a user push SMS message gives up on the first failed call. A brief network hiccup surfaces to the user as a failure. The other conversation and channel use cases are getting the same treatment: a failed post should be retried under a defined policy. The business layer should also stop depending on a UI-package adapter.

Right now PostUserPushSmsMessageUseCase calls service.postUserPushSmsMessage(params.request) and chains a FunctionAdapter with tag 4 through the method named e. What that step does is unclear, and nothing in it resubscribes on error, so one failure ends the Single. FunctionAdapter is also imported from com.rennotor.ringover.ui.conversations, which is an odd dependency for a use case. I am switching the import to com.rennotor.appcore.business.contacts, as the sibling use cases do. I am also replacing the e step with retryWhen, keeping tag 4 but wrapping a dedicated retry policy object. I am not adding a hand-rolled retry loop, so this case follows the same retryWhen pattern as the others.

The null-params branch stays as it is and still returns the failing source built from StatsCallsFiltersCallable(13). Retries happen on subscription, and the trace stops before that, so trace timing does not change. Posting an SMS is not obviously idempotent. I still need to check which errors the policy retries and that it is bounded, so it does not send the message twice. Tests should cover three cases: a service that fails once and then succeeds ends in success, a non-retryable error still propagates, and null params error without ever calling the service.